The big-file lists for videos, pictures, audio and documents are unreliable. They should hold exactly the files of that kind at or above the big-file size, with files that no longer exist left out, sorted largest first. Today the size cut-off and the ordering are left to the media store. Where its size column compares as text, small files slip in and the order comes out wrong. After a file is deleted, its media store entry should also go away through a route the system honours, so galleries stop showing it. A test should cover the lists.

Right now queryBigFiles takes a collection Uri: Video, Images or Audio EXTERNAL_CONTENT_URI for the media kinds, and the Files "external" Uri with a MIME_TYPE IN selection for documents. It adds a SIZE >= ? condition with BIG_FILE_SIZE passed as a string argument, and asks the provider to order by SIZE DESC. After that it only drops rows whose DATA path is null or whose file is missing. removeFromMediaStore deletes rows from the Files Uri where DATA equals the absolute path.

The weak spot is that the size filter and the sort happen in SQL against a bound string. If the provider's size column has no numeric type, both compare as text. A 20-byte file passes a megabyte-scale threshold because "2" sorts after "1", and the descending order goes by leading digit rather than by magnitude. The per-kind collection Uris add a second problem. Rows inserted through the generic Files table, which is how I want to set up test data, probably don't appear under them the same way everywhere. So one query path is easier to reason about.

I'll make every kind go through MediaStore.Files.getContentUri("external") and pick the kind by MIME type: LIKE "video/%", "image/%" and "audio/%", plus the existing IN list for DOCUMENT_TYPES. The helper then only needs a selection and varargs arguments, and the Uri import goes away. Size leaves SQL entirely. I read each row's size with getLong, keep it only if it is at least BIG_FILE_SIZE and the file exists, then sort in Java with a descending Long.compare on getSize(). I need to confirm that JunkFile exposes getSize and that lambdas compile in this module. I did consider putting a CAST in the selection and ORDER BY. But that still depends on what expressions the provider accepts, while filtering and sorting in Java behaves the same whatever the column type. The cost is pulling every row of a kind into memory, which is fine for a cleanup screen. A null size reads as 0 and falls below the threshold, and a null path is still skipped.

For removal I'll switch to MediaScannerConnection.scanFile on the path. Scanning a path that no longer exists makes the scanner drop its row. Deleting rows by DATA directly is probably not something the system allows an app to do for arbitrary files on newer storage rules. The scan is asynchronous, so the row can linger for a moment after deletion. That doesn't hurt the lists, because queryBigFiles already ignores rows whose file is gone. The String overload keeps delegating to the File one. The doc comment should say how the removal works now.

The getVideoFiles, getPictureFiles, getAudioFiles and getDocumentFiles signatures stay as they are, so callers are untouched. Only the private helper's parameters change.

The test should insert rows into the Files table with RELATIVE_PATH, DISPLAY_NAME, MIME_TYPE and SIZE, read back the DATA the store assigns, and create each file there. Sizes should straddle the threshold: a 20-byte mp4 plus 3 MB and 5 MB videos of different video MIME types, and a 2 MB pdf. It then checks that the video list is exactly the 5 MB file followed by the 3 MB one, with the small file excluded and both video subtypes matched. The document list should be just the pdf, and the picture list should be empty. That covers the cut-off, the order, the kind split, and exclusion by MIME type.